A screen that declares app data parts as dependencies never becomes ready. Its loaded parts always come back empty, so it waits forever and its ready, start and resume steps never run. Screens should be able to depend on data parts and become ready, then start and resume, once those parts have loaded, even if they finish loading after the screen is created.

Right now CytadexActivity.getLoadedAppDataParts returns an empty set, and its comment says so. That means checkReady never sees a screen's dependencies as satisfied, so any screen with a non-empty getAppDataPartDependencies stays not ready. The existing test pins exactly this: a waiting Screen is not ready and has recorded no calls. Now that the application carries an AppDataManager, the activity can read loadedData's key set directly. Checking only at creation is not enough, though, because parts load asynchronously. In onCreate, for each dependency, I'll ask the manager for that part's task, which probably also starts the load. I'll add a completion listener on the main-thread executor that calls checkReady again, unless the activity is already destroyed. I'd rather use that task than register a broadcast receiver per screen. The task also fires when the part is already complete, and the activity needs no unregistering. A getAppDataManager accessor keeps the cast in one place.

The new test registers a loader for "GREETING", sets the screen's dependency to it and builds the screen. It spins until the part's task completes, then idles the main looper. It should assert that the screen becomes ready and that its calls are ready, then start, then resume, in that order. That pins down that readiness arriving late still drives the normal lifecycle callbacks.